Tapping an order in the order-selection bottom sheet crashes the app when no selection listener has been set. This happens, for example, after the sheet is recreated. A tap in that state should do nothing, and it should not bring down the screen.

Right now the row-click lambda passed to OrderSelectorAdapter calls orderSelectorListener.select with orderDataList at the tapped position. The listener is a lateinit property filled only by setListener. When the fragment is recreated, the system restores the sheet, but the caller probably never calls setListener again. The first tap then reads an uninitialized lateinit and throws. The class doc even warns about this. I could make the listener nullable and use a safe call. Guarding with ::orderSelectorListener.isInitialized is smaller, though, and leaves setListener and the field's type alone, so callers stay untouched.

The sibling SelectOrdersDialogView in the other file has the same lateinit pattern and needs the same guard. Both class comments should say that such taps are ignored. A test should recreate the sheet without setListener, tap a row, and check that nothing throws. It should also check that a row tapped after setListener still delivers the matching OrderData.